The user detail screen no longer builds. It still reads the user's nickname and listens for the unfollow confirmation through names that the shared user model and the confirmation dialog no longer offer. Other screens, such as the friendship user list, are being brought in line with the current names at the same time. I want this screen to compile against the current shared classes without any change in behaviour. Following, the note-name prompt text, the displayed name and the "确定不再关注？" unfollow confirmation must all work exactly as they do now.

Right now the activity reads `getNickName()` on `UserInfo` in three places. `followUser` passes it to `addFriend` as the display name whenever the user type is not "3"; for type "3" it sends `getShortName()`. The `NoteNameDialog` is seeded with it. The header falls back to `getUserName()` when it is empty. Separately, the unfollow branch builds a `BindPhoneDialog` with an anonymous `BindPhoneDialog.OnConfirmListener`. The shared classes appear to expose the nickname as `getNickname()` and the listener as `BindPhoneDialog.ConfirmListener`, which is why this file breaks. The friendship list adapter is being moved to `getNickname()` in the same way, which supports that reading.

I could add a `getNickName()` alias back on `UserInfo`, or a deprecated `OnConfirmListener` on the dialog, so this file stays untouched. I'd rather not. That leaves two names for the same thing in shared code, and the other call sites are already moving to the current names. So I'll rename the call sites here: the four nickname reads in those three places, plus the listener type.

Behaviour has to stay identical. Type "3" users still get the short name. The school id still comes from `UserSession.getCurrentUser()`, not from the target user. An empty nickname still falls back to the user name. The note-name dialog is still built but never shown. I still need to check that `ConfirmListener.onConfirm` takes a `BindPhoneDialog` exactly as the current override expects; if its signature differs, the override body has to follow it. Other `getNickName()` and `OnConfirmListener` callers across the project probably need the same treatment and still need a look.

A test should cover these points:
- The module compiles.
- The header shows the nickname when one is set and the user name when it is empty.
- Following a non-type-"3" user sends the nickname, and a type-"3" user sends the short name.
- Confirming the unfollow dialog still reaches the deletion path.